The pop-up window misreports how users close it. Tapping the confirm button is logged as a back press, and tapping the blank area outside the dialog is logged as a "more" click. That skews the close statistics we rely on. Separately, the banner image download never closes the network stream it opens, so each pop-up can leak a connection. The close reasons should be reported correctly, and the image stream should be released once decoding finishes.

In onClick, the confirm-button branch calls reportClose(CLICK_TYPE_BACK), but its own reportPopClickEvent uses CLICK_TYPE_MORE. The fallthrough branch, which is the blank-area tap, calls reportClose(CLICK_TYPE_MORE) and then reportPopClickEvent(CLICK_TYPE_BLANK). The two reports for one tap disagree, and the reportClose values look like copy-paste slips. I'll change the confirm branch to report CLICK_TYPE_MORE and the fallthrough branch to report CLICK_TYPE_BLANK, so each reportClose matches the event sent for the same tap. The close branch and the empty mDialog branch stay untouched. A test should simulate taps on the confirm button and on the blank area and check the reason each one passes to reportClose.

For the image, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll open it in try-with-resources, declare bitmap as a final local, and assign it inside the block, so the existing null check and UI post still compile. An IOException thrown on close reaches the existing catch, which prints it, and the banner stays empty as before. TipView, IconManager and FullScreenPicPresenter use the same download pattern and need the same fix. A test could feed in a stream that records close() and check that it is closed both after a successful decode and after a null result.